The float view handler is out of step with the rest of the SDK. Callers now put the role ID and channel ID into the message map under "rid" and "channelId", but the handler still reads the old keys, so both values come through as null. The msg_38 request also still uses the Facebook SDK's listener types, and that dependency is going away, so this file has to build and behave without it. The handler should pick up the current map keys, and the msg_38 request should keep logging its outcome through the SDK's own request callback.

Today, in the float view case, the handler casts msg.obj to a HashMap and reads "context", "serverId", "roleid" and "channelid". The companion TalsaRenHandlerManageUtil is switching its documented contract, and its own reads, to "rid" and "channelId". If I only change that side, this handler will look up keys that no one fills any more and hand nulls onward. I keep the local names roleid and channelid and change only the string keys, so nothing further down needs to move. "context" and "serverId" stay as they are.

The msg_38 branch passes TalsaRen.asyncRequest an anonymous com.facebook.android.AsyncFacebookRunner.RequestListener, and it also imports FacebookError for the onFacebookError callback. Because the Facebook classes are leaving, those imports have to go and the listener has to become TalsaRen.IRequestListener. Going by the companion change, I expect its callbacks to be onComplete(int code, String message, String data) plus onIOException, onMalformedURLException and onFileNotFoundException, each taking only the exception, with no Object state argument. I still need to check the interface declaration and the asyncRequest signature before I rely on that. There is no Facebook error path any more, so onFacebookError goes away completely and is not mapped to anything.

The behaviour itself stays the same: every callback only writes a DLog line under the "msg_38返回结果" prefix, and the user still gets no result. onComplete now logs the code, message and data together instead of a single response string. The IOException, FileNotFoundException and MalformedURLException imports are still used, so they stay. I should search the whole project for other producers of this message that still put "roleid" or "channelid" into the map, since they would silently send nulls.

For testing, I would post the float view message with a map keyed "rid" and "channelId" and check that those values reach the float view code without being null. For msg_38, I would check that the file builds with no Facebook imports and that a fake listener invocation logs the code, message and data.